When the candidate picker in the party vote flow is dismissed, the users it selected should pass back to the "vote by person" dialog. That dialog's candidate count label and confirm button should then update to match. The dialog's holder type and API have changed, and the picker's dismiss handling no longer matches them, so the selection is not carried back.

In onDismiss, PartyVoteChooseCandidates reads candidateAdapter's selectedUserIds, or an empty list if there are none. It then writes that list into the held dialog's userList, sets candidateCountView's text and selected state from the list size, and sets confirmView's selected state through the static helper PartyVoteByPersonDialog.canConfirm. The by-person dialog is being reshaped: it is now held through a PersonDialogHolder instead of a DialogHolder, it stores its selection as a mutable selectedUsers list, and it decides submittability itself through an instance method, canSubmit. So this file has to follow the new names. I will retype byPersonHolder, assign a mutable copy of userList into selectedUsers, and call canSubmit on the dialog rather than the static helper.

I copy the list with toMutableList rather than handing over the adapter's list, so later edits in the dialog cannot alias the adapter's state. The count and label logic stays as it is. I leave the size >= 0 check alone, though it is always true and probably worth a look. Whoever creates byPersonHolder must now supply a PersonDialogHolder. A test should check that after dismiss, selectedUsers equals the adapter's selection, and that confirmView's selected state matches canSubmit(), including for an empty selection.